The top-up payment screen uses bare numbers in two places. It starts and stops its progress indicator with a raw slot index, and it opens the sign-in screen with a raw auth-type value. A reader cannot tell which loader slot or auth mode is meant without looking elsewhere, and a later change to those values could quietly break the screen. The intent should be readable at the call site, consistent with the rest of the app.

Right now onCreateLoader calls startLoader(2) and onLoadFinished calls stopLoader(2). A comment there says the two calls are paired, but nothing says what 2 means. The mapping lives only in the base fragment's initLoaders, where a comment lists the keys: 0 is top, 1 is bottom, 2 is full. The dialog's positive button builds the sign-in intent with AuthActivity.newInstance(getContext(), 0), and the 0 means sign-in only by convention. The same numbers appear across BaseFragment, SignInFragment and FavoriteAdvertsFragment. So I'm replacing them everywhere with named constants: Loadable.TOP, BOTTOM, FULL and ANY for the slots, and AuthActivity.EXTRA_AUTH_TYPE_SIGN_IN for the auth type. Defining private constants inside each fragment would only copy the magic numbers around.

Here that means importing Loadable and using Loadable.FULL in both loader callbacks. The start and stop calls must name the same constant, or the indicator never hides. The constants must keep their current values (FULL = 2, sign-in = 0), since initLoaders keys its map by them and AuthActivity reads the extra. Behaviour should not change at all. A quick check that the progress overlay still appears and clears, and that the dialog still opens sign-in, is enough.